The item-selection screen sets up its action bar through calls with unclear one-letter method names. The code is hard to read and probably does not build against the normal ActionBar API. The screen should still show the home icon, the back arrow and the custom bar color.

In onCreate, after setTitle("選擇項目"), the screen calls getSupportActionBar().e(true), d(true) and a(...) with the aar_backgroundcolor drawable. The only hint about what these do is the trailing comments: 返回鍵 on d(true) and 自定義顏色 on a(...). I read them as, probably, show-home, home-as-up and set-background. The names are unclear, and nothing guarantees they exist on the ActionBar that getSupportActionBar returns. I want each call to state its intent through the documented ActionBar methods: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). The arguments and comments stay the same. I do not wrap these calls in helpers or restyle the bar through a theme, because the goal is the same behaviour with readable calls.

The same three-call pattern appears in FPCDynamicSelectionList and FPCDynamicCheckSelectionList. DynamicPhotoViewDisplay and WebViewActivity use a(...) for the background. All of these need the same rename. WebViewActivity also has unclear permission helper calls that belong with ContextCompat and ActivityCompat. A check should confirm that the screen still shows the up arrow and the custom bar color.